The vendor autocomplete included in the ICICI payment screen cannot be used properly. Its view binding exposes only the container, so callers cannot reach the text field, its input layout, the clear button or the loading spinner. The screen's binding should hand out the autocomplete as its own binding, with all of those pieces directly reachable, so the vendor search can be wired up and driven.

Today AutocompleteBinding holds only rootView and container, both LinearLayouts. The pay-via-ICICI binding is being reworked so that customerAutocomplete is an AutocompleteBinding rather than a CardView or a separate per-screen type. That rework only pays off if the autocomplete binding itself exposes the inner views that the screen code needs: the TextInputLayout, the ZFAutocompleteTextview, the clear ImageButton and the loading ProgressBar.

I am keeping the existing two-argument constructor so that current callers still compile, and resolving the four new fields with findViewById on the root, using text_input_layout, autocomplete_textview, clear_button and loading_indicator. The catch is that findViewById returns null when an id is missing, and that would not match the @NonNull annotations. Passing the views in through bind() and failing on a missing id, as FundTransferToolbarBinding and OtpDialogBinding do, would be stricter, but it would also change the constructor that other code probably calls, so that needs a look. The layout XML must contain those ids. A test should inflate autocomplete.xml, check that all four fields are non-null and have the expected types, and confirm that PayViaIciciLayoutBinding's customerAutocomplete exposes them.